The report screen's handler switches on bare numbers (1082 and 1083) for the report-image success and failure replies. Nobody can tell what those numbers mean, and the codes can drift from what the network layer sends. Name these cases after the shared response codes the other activity handlers use, so the intent is readable and kept in one place.

ReportHandler's handleMessage switches on msg.what. For 1082 it shows the "举报成功" toast and finishes the activity. For 1083 it shows the "举报失败" error toast. The numbers carry no meaning at the call site. If the network side ever renumbers a reply, this switch silently stops matching and no compiler error appears. Other handlers in this package (ProductDetailHandler, PainterProductDataHandler, ProductRequireHandler and others) are moving to named constants from app.net.HandlerCodes. I'll do the same here with HANDLER_REPORTIMAGE_SUCCESS and HANDLER_REPORTIMAGE_FAIL. Defining local constants in this class would only copy the problem.

The constants have to be compile-time ints, or they can't be used as case labels. They also must equal 1082 and 1083, the values the sender probably posts, and that still needs a check. Behavior stays exactly the same. A simple test should send messages with what set to each constant and assert that the matching toast appears and that finish happens only on success.